The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the class's own binding type, even though the explicit type argument already gives that type. Lint and the IDE flag these as redundant casts. They add noise and hide real warnings. Clean them up across all the binding classes.

In FragmentDriverslogCreateEntryBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentDriverslogCreateEntryBinding>inflate(...). It then casts the result back to FragmentDriverslogCreateEntryBinding. The generic method already returns the type named by the explicit type argument, so the cast does nothing at compile time or at run time. I drop the cast and keep the explicit type argument. That way the method still returns the same type under the same @NonNull contract. It also keeps the call readable without relying on inference from the return statement.

The same pattern repeats in many sibling bindings. Some use a different spacing, and some wrap the call in extra parentheses. I remove the cast in each of them so they stay consistent. The layout resource and the arguments passed through stay exactly as they are, so the behaviour does not change. A build that still compiles and inflates each layout is enough to check this. There is no new logic to test.